The ButtonContentLayout constructor assigns its fields first and only calls the superclass constructor at the very end, through a temporary local. Java rejects this, so the class does not compile. The constructor needs to be valid Java while keeping the same field values and arity.

Today the constructor fills every field first, ending with $textContent, $endContent and $trailingPolicy. Only after that does it declare a local int set to 3 and call super with it. Java requires the explicit superclass constructor call to be the first statement of the constructor body. Touching this or declaring locals before it is a compile error, so this class cannot build as written. The superclass wa.m_2 takes an arity-like integer, and here it is 3, which matches the three-argument va.f_2 this class implements.

The fix is to call super(3) as the first statement and drop the temporary local, since it adds nothing. All field assignments stay in place, in the same order and with the same positional mapping the existing comment describes. The local float f read from e0_2.a also stays after the call. Other classes with the same late-super pattern probably need the same treatment, and they still need a look. The main check is that the class compiles and that the arity passed to the superclass is still 3.